Null checks on method and constructor parameters across the app go through a cryptically named helper, km.k_2, with the argument order flipped (name, then value). This makes the guards hard to read and hard to trace. They should use the standard Kotlin intrinsic null check instead, keeping the same parameter names in the messages.

In CommentItemHolder.bindComment, the first statement is km.k_2.f("commentModel", comment), a guard that probably throws when comment is null. After it, the comment is stored and the like button, count and separator visibility are set. The helper's name says nothing about its purpose, and its argument order is the reverse of what a reader expects. The same pattern repeats in many classes, for example HttpLogger, KatzActionRequest, AnchoredPopupMenu (which also uses k_2.c for a plain check) and the enum setters. So I want to replace it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), and checkNotNull for the single-argument form.

The label strings stay exactly as they are, including "commentModel" even though the Java parameter is named comment. Odd labels such as "<set-?>", "$tmp0" and "e" also stay, so any failure text that depends on them does not change. Here that means adding the Intrinsics import and swapping the call. A test should pass null to bindComment and check that a NullPointerException names "commentModel". I still need to check whether anything else uses km.k_2 before it can go.